Switching a classroom into or out of school mode never works. Asking for the classroom's data to be read from the class box, or written back from it to the cloud, always fails with "未找到课堂盒子", even where the school has a box. Teachers need these calls to actually reach the box so that school mode can be turned on and off and its data kept in sync.

Right now `setBoxRead` and `setBoxWrite` in `SyncBoxBusinessTask` do no real work. Each one just posts `onHandleFailed(-1, "未找到课堂盒子", "")` on `Utils.sHandler`. That made sense while the box SDK reported no boxes at all. Now `SchoolModeConfig` asks `BasketManager` which classes have a usable box, so this stub is the thing blocking the mode switch. Both calls should send a POST to the box that serves the open classroom, at the classroom's `/switch` path, with a `toBox` flag: true for read, false for write. The two differ only in that flag, so I'll send both through one private helper.

The sibling tasks (files, progress, check, report) are moving to HTTP too. I'm putting the shared pieces in `SchoolModeCallBack`: resolving the box server type from `CommonConstant.CLASS_ID`, building the classroom path, and unwrapping the `code`/`data`/`msg` envelope. That keeps all of these tasks consistent instead of each one parsing replies on its own.

A reply with any code other than 200, or a failed request, should reach `onHandleFailed` with the code, message and http message. A test should check the method, the path, the `toBox` value for each entry point, and that success maps to `onHandleSuccess` and a non-200 code maps to failure.